Across the index-line drawing code in the K-line chart renderer, every indicator computes the fraction that turns a value into a vertical pixel position, and every one of them calls that fraction `value1`. The name says nothing about what it holds and sits right next to `value`, so the y-coordinate math is harder to read and easy to misread. The explanatory comment uses the same name. I want one descriptive, consistent name for this normalised height fraction everywhere in the file, with drawing behaviour left exactly as it is.

Each indicator branch in IndexRenderer follows the same pattern. It reads a value, skips it if invalid, computes an intermediate called `value1`, derives `y` from it, and then draws a line from `preDrawPoint`. For most indicators (HV, IV, VR, WR, ARBR, DMA, CCI, MTM, KDJ, RSI, PSY, OBV, EMV) `value1` is `1 - (value - min) / (max - min)`, and `y` is `value1 * rect.height() + rect.top`. The volume-style branch near the top uses `1 - value / maxVolume`. MACD splits on sign and uses `value / maxMACD` or `value / minMACD` measured against `rect.centerY()`.

The trouble is only with naming. `value1` looks like a second data value, not a normalised position. A reader of `value1 * rect.height()` has to work out the meaning again in every block. The worked-example comment ("the fraction is 0.75, value1 is 0.25 and y is 50") also leans on the meaningless name. The quantity is a ratio applied to the rect's height, so `heightRatio` describes it accurately in both schemes. In the min/max branches it is the fraction measured down from `rect.top`. In MACD it is the fraction of half the height measured from the centre line. I'll use the same name everywhere so the common pattern stays visible.

The code suggests another option: pull the repeated `1 - (value - min) / (max - min)` plus `rect.top` offset into a helper. I'm not doing that here. The branches mix float and double arithmetic: VR, OBV and EMV compute in double and cast to float. MACD and the volume branch use different formulas. A shared helper would either need overloads or would quietly change precision, which makes this more than a readability fix. A pure rename carries no behavioural risk and can be checked by eye.

Edge cases need care only to make sure I preserve them exactly. Type stays the same in every block: double where it was double, float where it was float. The casts `(float) (...)` remain. The MACD sign branches keep their `>=` split and their separate divisors. Division by `(max - min)` when max equals min, and by `maxMACD` or `minMACD` when either is zero, behave as before; the rename neither fixes nor introduces anything there. Each `heightRatio` is declared inside a loop body or an if/else block, so no name collides with an existing variable. In the MACD branches the two declarations are in sibling blocks, so reusing the name is legal.

Besides the declarations and their single uses in the `y` computation, the comment in the min/max branch needs its reference updated so the worked example matches the code. Nothing outside the file refers to these locals, so no other file needs changing. I should still search the file afterwards for any leftover `value1` so the naming is consistent.

Because this is a local-variable rename, the natural check is that drawing output is unchanged. A rendering test that feeds fixed data and asserts the y-coordinates passed to `canvas.drawLine` would pin this down. For example, the comment's case: min 10, max 30, value 25, height 200, top 0 gives y of 50. For MACD with positive max and negative min, a value of 1 with maxMACD 1 gives a point a full half-height above centre, at rect.top. Checking one double-based indicator such as OBV for the same results confirms the casts were kept.